Several dynamic-feature tests each build their own query of a post's comments and replies from the back-end. They parse the same detail response and pull out the same comment array, differing only in user and post ids. This copy-pasted parsing should live in one place that every test can reach, so a change to the response shape means one fix rather than many.

Today CommentDialogTest has a private comments helper that is hard-wired to user 10001. CommentThreadTest's comment helper repeats the same parsing for user 10171 and post R5001. CommentModerationTest does the parsing inline for R1002. Each one calls backend with GET on the release detail path, parses the body with JsonParser and maps commentInfoListDtoList to JsonObjects. The shared helpers such as backend, row, tap and moreMenu already sit together as internal top-level functions in the dynamic package, so that is where a postComments(userId, releaseId) belongs. It takes the user id as a parameter instead of fixing it, because the callers read as different users.

Each test keeps its own filtering (single, any) on top of the returned list, since those conditions differ. Once the tests stop parsing, their imports of JsonParser, and in one case backend, go away. JsonObject stays where a predicate's type still names it. The tests' assertions are left as they are. They should still pass, which shows the helper returns the same list each caller used to build.